The wallet's Trips tab has no check that an upcoming trip's card actually appears inside the visible window. A card can end up laid out partly or fully off-screen while every existing test still passes. We want a test that signs in, opens the wallet, and confirms that the first upcoming trip card sits entirely within the window bounds.

The existing WalletTripsTest covers which carousels hold cards, and what happens when a past trip is clicked, such as the tab layout being GONE. Nothing checks the geometry of what gets rendered. I'll add a separate Robolectric class, WalletTripCardTest, built on WithBackend. It signs Ada in, calls openWallet, and waits until the upcoming carousel has its first card. It then takes that carousel's list and fetches the view holder at adapter position 0. Layout in the RecyclerView can land after the data arrives, so I poll with await. The poll stops only once getGlobalVisibleRect returns true and the resulting rect is not empty.

For the window I use the tabs activity's decorView width and height, starting at the origin. The test asserts that this rect contains the card's rect and puts the rect in the failure message so a failure is easy to read. Checking only that the card is non-empty would miss a card that is clipped at an edge, which is why I test containment against the whole window. Using Rect needs the android.graphics import.